The tab header code in IndexFragmentOld casts the result of every findViewById call to TextView or View. These casts are redundant now that findViewById returns its type generically, and IDE and lint warnings flag each one. The same clutter appears elsewhere in the app. I want this fragment's view lookups to read cleanly without unnecessary casts, with behaviour unchanged, so that real warnings are not buried among noise.

In IndexFragmentOld, three places look up child views. The method that builds a tab header inflates item_index_news_list_header and pulls out title, num and view_bottom_line. The tab selection styling reads title and view_bottom_line from tab.getCustomView(). updateObligationNum reads num from the second tab's custom view. Each lookup wraps findViewById in an explicit cast, and casting to View is especially pointless. Because findViewById is generic in the SDK versions this project probably targets, the declared variable type is enough for inference. So the casts add nothing and only produce warnings.

My plan is to drop the casts and keep the declared types (TextView, View) so the target type still drives inference. I don't want to switch to var or to view binding. Either would be a larger refactor than this cleanup needs. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The null check on getCustomView() and the Integer.parseInt(num) logic stay as they are. The same cast cleanup belongs in other fragments, such as MyFragment's dialog lookups, so the whole project is consistent. No new test is needed beyond confirming that the project compiles and the tabs still render and restyle on selection.